The topmost-popup lookup, which reads the app's window list reflectively, is copied into AreaNOPTest, AreaLMTest and StartApp. The copies are drifting apart. Tests should share one lookup in the common JobTest base, so a fix to it reaches every caller at once.

AreaNOPTest has a private static popup(Activity, String). It reflects into android.view.WindowManagerGlobal, reads its mViews list, and walks it from last to first, returning the first view whose findViewById matches. It resolves the id through this class's own id(a, idName) helper. AreaLMTest carries a near-identical copy that resolves the id inline with getResources().getIdentifier, and StartApp repeats the same reflection just to filter PopupWindow decors. I'm moving the lookup into JobTest as a protected static popup, backed by a public static windows() that StartApp can also call. That way the reflection lives in one place. I'm not just leaving one copy and deleting the rest, because StartApp isn't a JobTest subclass.

Here I only delete the private copy. Calls to popup in AreaNOPTest then resolve to the inherited one. The inherited version looks the id up with getIdentifier rather than id(a, idName), so I still need to check that id() resolves the same way. The window order and the AssertionError message stay the same. The existing popup-driven tests in this class should keep passing unchanged.